The main panel host address is hard-coded as a string literal in several places in the request code: the tunnel-first request URL and the checks that decide whether a relay-down response comes from the panel or from a relay. The literals are also inconsistent across request paths. The panel host should be defined once and used everywhere, so that every path treats the same host as "main".

In this `request` function, the main host string appears three times. It is the URL prefix for the tunnel-first request sent through the local proxy port. It is the test for whether a relay-down status from `base` should throw an `IOException` and move on to the next origin. It is also the test for whether that status should trigger the one-time `Api.RetryMain` grace retry, which is guarded by `restarting`. If any copy drifts from the value `Routes` hands out as the main route, the panel gets treated as a relay. The grace retry is then skipped and the call falls through to the next origin. The sibling request functions carry their own, different literals, which makes drift likely.

I will reference `Routes.BASE` at all three sites. This is probably the same value `Routes.current()` returns for the main route, but I still need to confirm that. I prefer it to a file-local constant because the other request functions need the same value. They get the same replacement, and one of them has its `BASE_URL` constant pointed at it. I am also adding a `DataHelpers.setJsonBody` import. A test should check two things. A relay-down code from `Routes.BASE` should throw `RetryMain` exactly once. The same code from any other base should throw an `IOException`.